In the two registration screens, the fields holding the "next" button and the sign-up number text view have misspelled or misleading names. One reads as a typo of "next", and the other says "signin" while it is bound to the signup_number view and uses snake_case unlike the rest of the class. They should read clearly and consistently in both activities, with no change in behaviour.

In RegisterActivity2, the button found by R.id.register2_btn is stored in nexBtn. The text view found by R.id.signup_number is stored in signin_number. Both fields are used again when the shared-element Pair array is built, with the "button_animate" and "number_animate" transition names. RegisterActivity declares the same two fields under the same names and uses them the same way in toRegister2. The names are a typo and a mismatch: "signin" contradicts the signup_number id, and the underscore style differs from the camelCase used by header, headerTitle and signInLinear. I am renaming them to nextBtn and signupNumber. Everything else stays as it is: the view ids, the transition names, the order of the pairs and the date-storage comment.

The rename has to cover every use of each field in both activities, or a stale reference breaks the compile. The fields are private, so nothing outside these classes can refer to them. Layout XML ties to ids, not field names, so the layouts need no edit. A successful build is the real check. Beyond that, it is worth confirming manually that the button and number transitions still animate between the two screens.